When I tap a comment or reply to open it as the header in the comment detail screen, the header's vote button still uses the vote state and amount of the comment shown before. Its arrow and upvote/unvote action can be wrong. The header should reflect and act on the selected comment's own vote status and weight.

In CommentsAdapter, the row click listener casts the activity to CommentDetail and calls setCommentInfo with the author, tags, upvote, vote, comments, body, user image and permlink of commentList.get(i). The header switches text, image and permlink, but the header's vote state (votestatus, voteweight) and up_votes are never refreshed. A later header vote therefore works from stale state, such as trying to unvote a reply the user never voted on. Those fields live on CommentDetail, and setCommentInfo is the single place where the header is switched. So I extend setCommentInfo to take voteStatus and percent, and pass getVotestatus() and getPercent() from the row. I don't want the activity reaching back into the list to work them out.

Inside setCommentInfo, the header arrow should become arrow_up only when the status is "true" and the weight is not "0". Otherwise it shows comment_up. Every caller of setCommentInfo needs the new arguments, so I still need to check for other call sites. A test should open a reply as the header and confirm the arrow starts as unvoted. It should then confirm the vote sets the arrow to arrow_up and a second tap sets it back to comment_up.